The quiz result screen builds its three labels (the "Congratulation:" title, the total quiz count and the correct-answer count) with a bare numeric style value. That makes the code hard to read and check. The style should be written as a named SWT constant, and how the screen looks and behaves should not change.

In `ClasslecourseplusQuizResult_action`, `cong_title`, `Total_quiz` and `correct_lbl` are created as `new Label(composite2, 1)`. Their look comes from the separate `setFont` calls, which use `SWT.BOLD` and `SWT.ITALIC`. The literal `1` says nothing about what the author meant. The same kind of literal cleanup is needed in the sibling quiz classes, where `quiz_title_lbl` also uses `1`.

I'll use `SWT.BOLD` because its value is 1, so the style bits passed to the Label stay exactly the same. `SWT.NONE` would read more naturally, but it is 0 and would quietly change the style. `SWT.BOLD` is really a font constant, so it is still unclear what style was meant for a Label; that deserves a look later, separately. `SWT` is already used in this file, so no new import is needed. A test should pin down that each label's `getStyle()` result is unchanged and that the result text still renders as before.